Leak detection is not active in the app, even though a reference watcher is kept for it, so leaks of activities and fragments go unnoticed. It should be running from application start. The stored user ID accessor also takes a new name, `getUserId_2`, which every caller must use. It still returns an empty string when no ID is stored.

SnapApp imports RefWatcher, but onCreate never installs LeakCanary. The refWatcher field is probably never assigned, so any code that asks the application for it to watch an object gets nothing useful. I will assign refWatcher from LeakCanary.install(this) right after super.onCreate(). Doing it before the Facebook SDK, TypefaceUtils and the preference setup means objects created during that setup are covered too. Installing lazily from the accessor is the other option, but it would miss leaks from anything that never asks for the watcher. A test should confirm that refWatcher is non-null once onCreate has run.

In the MailChimp segment loop, I declare the local segments map as a HashMap instead of a Map. Whatever receives it later probably expects the concrete type, and I still need to check that use. I am also renaming the static getUserId to getUserId_2. The reason for that name is unclear, but the behaviour stays the same: it reads "user_id_string" with an empty-string default. Every caller across the project has to be updated, or the build breaks. A test should confirm getUserId_2 returns "" when nothing is stored and returns the stored value otherwise.